When the same HTML image is shown a second time while its first load is still in progress, the second view keeps the "loading" placeholder and never shows the real picture. Any view of a still-loading image should show it once it finishes loading.

In the load-start callback of ImageLoadListener, I decode the exercise_image_load_begin drawable, put it into the placeholder and refresh the view. I also store it in HtmlImageGetter.bitmapCache under the image URL. As the existing comment says, while that entry stays cached, getDrawable for the same URL shows the loading image and starts no new load. So a second render of the same HTML during the first load gets a placeholder that nothing will ever update. The completion callback probably only touches the first placeholder, though I still need to check that.

The fix is to stop caching the begin-image. Then the next getDrawable starts its own load, and its own placeholder gets the real bitmap. Making one load notify several placeholders would need more bookkeeping. Duplicate loads during the loading window seem an acceptable cost. The test should render the same image HTML twice into one TextView before the load finishes, then wait until the ImageSpan's ScaledBitmapDrawable holds the real 30-pixel-wide source bitmap.